StateAction's interaction tracking no longer matches the interaction types the rest of the code now uses for the common base type and for press, release and cancel. It needs to follow those types so it compiles, press state still drives the animation, and hover and focus behave as before.

Today the tracking branch casts each value to InteractionEvent and keeps an ArrayList of InteractionEvent. Enter and focus events are added, exit and unfocus remove their matching start event. PressEvent is added, and ReleaseEvent or CancelEvent remove the press they carry. The last item in the list, or null when the list is empty, becomes the animation target. The base type and the press trio now live under other names elsewhere. That means this code either fails to build or never matches a real press. I only change the cast, the list element type and the three press branches to the current types, nx0, vw1, ww1 and uw1. Their names are unclear, but they are what the code uses. The enter, exit, focus and unfocus branches stay as they are.

The new release and cancel types must still expose press, and nx0 must be a supertype of every branch type. Whatever builds the list passed in as data probably has to create an ArrayList of the new base type too, so that still needs a look. A test should show that press then release and press then cancel both leave the list empty with a null target. It should also show that a press made after an enter becomes the latest target.